ProjectStatusLoader still uses the old call-registration, error-context and dialog helpers, but the shared presenter and dialog helpers are being reworked. The loader should use the current ones, keep registering its call before enqueueing, and report errors as before.

Today the loader registers its call with addCall before enqueue. It builds ValidationException with errorContext when the response data or its content list is null, and reports failures through DialogUtils.showDialog. The shared helpers are probably being reworked, so these names are on their way out. Sibling loaders such as IncomeListLoader and CreditOptionLoader are moving in step. I switch to trackCall, pass tag to ValidationException, and call DialogUtils.showError. Siblings pass other things, such as appContext or resources, so I should check that tag is the field this loader is meant to use.

Registration must stay ahead of enqueue, as the existing comment requires. The null checks on data and on the list, the error title, and the ErrorResult sent to the listener all stay the same. A test should confirm that a response with null data or a null content list still shows an error dialog and delivers an ErrorResult under the same loaderId, and that a populated list still reaches the listener.